When the "to main" button in the disconnect dialog is pressed from any activity other than MainActivity, the host activity is finished while the dialog is still showing. The dialog should close properly before its host goes away, so it does not outlive its window.

In onClick, the R.id.to_main case casts context to Activity. If it is a MainActivity, that branch closes the dialog. Otherwise the code only calls activity.finish(), then in both cases starts MainActivity. In the else branch nothing dismisses the dialog, so it is still attached to a window whose activity is being torn down. Android probably reports that as a leaked window, and the dialog never goes through its normal dismiss path.

The fix is to call this.dismiss() before activity.finish() in the non-MainActivity branch, and to update the comment so it says the dialog closes there too. Dismissing before finishing keeps the order clean. Nothing else needs to change, since startActivity still runs in both cases. A test should press to_main from a non-MainActivity host and check that the dialog is no longer showing, the host is finishing, and a MainActivity intent was started.